XMLUtils.parser(String xml) is meant to parse the given XML text into a Document. Today it fails on ordinary XML strings because the text is treated as a location to fetch rather than as the document itself. Callers passing XML content need it parsed directly.

Right now parser(String) hands the string straight to DocumentBuilder.parse(String). That overload takes a URI and tries to open it, so XML text like "<root/>" ends up as a bad URI or a missing resource and throws, instead of being parsed. The existing comment already says this. The fix is to wrap the text in a StringReader inside an InputSource, so the parser reads the characters as given. I prefer this over converting to bytes and using a ByteArrayInputStream, even though that class is already imported. Going through bytes means choosing a charset, and that choice could disagree with the encoding in the XML declaration. A Reader avoids the decoding step entirely. I need to import StringReader. InputSource is probably imported already, but I should check.

A null argument will still fail, now inside StringReader. I'll note that rather than change it. The newDocumentBuilder() setup stays as it is, so whatever factory features it sets still apply. A test should parse a small literal such as "<a><b>x</b></a>" and check the root element name and the text content. It should also check that a document with an XML declaration naming an encoding parses. Malformed text should still raise SAXException.